Stored events must reach the server exactly once. When an upload of everything starts while earlier posts are still sending their follow-up batches, the same events can apparently go up twice. The periodic upload of all may also treat blocked data types wrongly, either leaving out more than the blocked types or losing the blocked events altogether. Wanted: overlapping uploads never duplicate an event. Blocked types are held back but kept, and they go up once their type is unblocked, while every other type uploads normally.

UploadManager.uploadAll posts stored events in batches capped by the post limit. The next batch probably starts from the server's answer to the previous post. If a second uploadAll runs while that chain is still going, both passes can read the same rows from EventStore before either removes them, and the server gets duplicates. I want the two passes to share what is in flight, so that an event that is already being posted is not picked up again. Making the second call simply do nothing would be worse, because events stored after the first pass began could then wait for a later round.

For blocked types, the upload of all should skip exactly the types in ConfigBean's block list and leave their rows in the store. It must not delete them, and it must not stop the other types from going. Once the list is cleared, a later round should send them. How the current query applies the block list still needs a look.

I need two tests in GataRulesTest. The first sets the post limit to 1 and records 30 errors, so they go up as many small posts. It calls uploadAll, waits until "error-2" has arrived so the batch chain is clearly running, and calls uploadAll again. It then waits for the type-400 rows in the store to drain and asserts the server received exactly 30. The second test blocks type 10, sets an event, and records an error. It expects the error to arrive through the periodic upload and expects no type-10 events. After clearing the block list, it expects the "blocked" event to arrive.